Several Robolectric UI tests each carry their own private copy of the helper that pulls an activity's content data binding, and some also copy a helper that collects a view tree's texts. The copies differ slightly. One shared version of each in the test support code is wanted, so the tests stop drifting apart.

In SessionCallsTest there is a private inline reified extension, Activity.binding(), that finds the first child of android.R.id.content and asks DataBindingUtil.getBinding for it, with a non-null assertion. ScriptPracticeTest has the same reified form. SignInOnboardingTest has a non-reified variant, and TrainingKycTest and ProjectsTest each define an identical recursive texts(view). I plan to move both helpers to top-level functions in the start package, next to Caller, and have each test import them. The shared binding() does not need reified, because getBinding's type parameter can be inferred from the declared return type T, as the onboarding copy already does.

Callers must name T explicitly or have it inferred from the expected type, as they do now, so existing call sites should compile without change. Once the local copies are gone, the ViewDataBinding, DataBindingUtil and ViewGroup imports in SessionCallsTest may become unused, although those types may still be used elsewhere in the file, so that needs a look. ProjectsTest keeps its own bindingOf for now. The check is that the existing tests still compile and pass with the shared helpers.